The shop catalogue tests find their views by id across the whole main screen. The home tab stays in the hierarchy while hidden and uses some of the same ids, so a lookup can land on the home tab's view instead of the shop's. That makes the tests read the wrong list or click the wrong control. Every lookup should stay within the shop tab. The customer-service entry on the shop tab also has no coverage: tapping it should open the chat screen with its web page loaded, and a test should confirm that.

Today every test in CatalogueTest goes through `main.findViewById(...)`: the goods list `R.id.rc`, the category trigger `R.id.stub_total` and the search box `R.id.shop_search`. `shopTab()` waits on the same activity-wide lookup until the list shows "中医基础理论教材". `findViewById` on the activity returns the first match in the whole hierarchy. The home tab is only hidden when we switch to the shop tab, and it holds views with the same ids, so the first match can be the home tab's view. The waiting condition might then never hold. Worse, the row assertions and taps could run against a list nobody can see, and the tests would pass or fail for the wrong reason.

The fix is to scope each lookup to the shop fragment's own view. `categoryPopupSwitchesToThatCategorysGoods` already finds the `ShopFragment` through the support fragment manager by the tag `ShopFragment.class.getName()`, so that lookup moves into a small helper. A second helper returns `fragment.getView().findViewById(id)`. I would rather scope to the fragment than lean on view order, visibility or a different id, because the fragment is the thing each test really means. It also keeps the test independent of how the home layout is built. The popup test's `ShopRun.field(..., "mPopWindow")` can then use the same fragment helper rather than its own copy.

There is one edge case: `shopTab()` polls right after tapping the shop tab. At that moment the fragment may not be added yet, or it may have no view yet. The view helper therefore returns null when either the fragment or its view is null, and the existing null check in the `waitUntil` condition covers both cases. After `shopTab()` returns, the fragment and its view exist, so the later calls in the tests can use the result directly. The popup test also holds on to the RecyclerView from one lookup after the item click. It waits on that same instance, which is fine as long as the fragment keeps its view while the category changes. I expect it does, since the old test already relied on that.

All the other call sites move over to the scoped lookup: the tile taps at positions 1 and 4, the signed-out search tap, and `searchScreen()`. The assertions themselves stay the same. Only where the views come from changes.

I also want to cover the customer-service entry, `R.id.tv_goods_msg`, on the shop tab. It lives in the shop layout, so it needs the same scoping, because the home tab could well have a view with the same id. The test clicks it and takes the next started activity with `AppRun.next`. It then asserts that the activity is `MyKeFuActivity` from module_my, which means importing that class and referring to module_my's R by its full name for `wb_kefu`. Robolectric does not really load pages, so instead I check through `shadowOf(webView).getLastLoadedUrl()`. The test asserts that the URL starts with the chat page's base address and does not compare the full URL. This keeps it from depending on any query parameters the activity appends. The test needs static imports for `shadowOf`, plus `View` for the generic helper and `WebView`.

What the tests should pin down: the catalogue content, the popup switching category, and the tile navigation are all read from the shop tab itself. Tapping customer service opens the chat screen, and its web view is loaded with the chat page.